Running files through the command line mishandles two kinds of input. In a server page, an opening tag that appears inside code, or a closing tag that appears in page text, is treated as a real tag instead of being left as text. A script saved with a UTF-8 byte order mark before its shebang line is not handled like the same script without the mark. Both should behave as expected, with tests to keep them that way.

In the page parser of JobFactory, each line is searched for both the open and the close tag. The "no tag here" branch is taken only when both are missing, so a "%>" in page text or a "<%" inside code still counts as a tag. Only the tag that ends the current section should matter: in page text only the open tag, in code only the close tag. Whatever stray tag of the other kind remains should stay part of the text. The byte order mark check strips only marks that arrive as two separate chars, such as 0xFF followed by 0xFE. A UTF-8 file decoded as UTF-8 instead gives a single U+FEFF char, which is not removed, so the shebang is probably not recognised on line one.

I am adding a page case to serverPagePrintsTextAndRunsCode. Its code section holds a string '<%' and runs onto the next line before closing, and its page text carries a stray "%>". The expected output is "a <% b %> c". To errorAfterAShebangNamesTheFileLine I am adding a file that starts with U+FEFF and a shebang, then calls nope() on line 2. Its error must name line (2,0). The child JVM in run gets -Dfile.encoding=UTF-8 so the mark decodes the same way on every platform. The write helper probably writes UTF-8, but I should check that.